The dialog classes carry clutter that makes them harder to read and maintain. WebProtocolDialog keeps its own public copy of the context, `context3`, and it works only because the constructor assigns it before the view setup runs. It also has a redundant parenthesised argument and a wordy lambda for the close button. Sibling dialogs have the same kind of leftovers. The goal is for WebProtocolDialog to use the context its base class already holds and to read cleanly, with identical runtime behaviour.

Right now WebProtocolDialog declares a public field `context3`. Its constructor calls `super(context, ...)`, turns on full screen, copies the constructor argument into `context3`, and then calls `initViews`. `initViews` passes `context3` to `UIUtils.dip2px` to set the root layout height, 480dp when the screen height is from 2000 up to but not including 2160, and 380dp when it is below 2000. The copy is not needed. The DialogHelper constructor already stores the same object in `context` before it inflates the layout and sets up the dialog, so the inherited field is populated by the time `initViews` runs.

I'll drop `context3` along with the comment about assigning it in the right order, and use `context` directly. With the field gone, that ordering risk goes away. I'll also remove the extra parentheses in `setAppCacheEnabled(true)` and turn the close lambda into `this::onCloseClicked`, which is the style being applied to the other dialogs.

`context3` is public, so any outside reference to it will break. Callers such as `showWebviewDialog` still need a look, and it probably only touches `titleView` and `webView`. That method also calls `show2()`, which has to become `show()` to match the DialogHelper rename. There isn't much logic to test. A check that the dialog still builds, that the close button still fires, and that the root height comes out at 480dp or 380dp in the two height bands would confirm nothing changed.